The match-info questionnaire has no test for the 拥有的知识产权 page, and that page behaves differently from the single-choice pages before it. It should let the user tick several rights, including 软件著作权 (its fifth option), and stay on the page while they do so. Its own last option, 以上都没有, should clear any ticked rights and move on. Going back should show that state, and the 下一步 button should advance. The chosen rights must reach the backend as the right numbers, or a regression in the questionnaire would go unnoticed.

The existing MatchInfoTest drives EditCompanyOtherInfoActivity through Robolectric for a demo user. It taps answers found with showing(), waits with until(), and checks the outcome against the real backend or the next screen. The single-choice pages advance on a tap, but the rights page is multi-select and nothing covers it. Without a test, a change that made it advance after the first right, or that let 以上都没有 sit beside real rights, would pass unnoticed. I want a new test method in the same class, built from the same helpers, and no production code changes.

The flow starts with six single-choice answers, "10年以上" through "500万-1000万", then taps "软件著作权". Since the page should not advance, I wait until that option is checked instead of waiting for the next page. Then I tap "以上都没有" and wait for "高新技术企业", which shows the page moved on. Pressing R.id.img_back should bring back "发明专利", with 以上都没有 checked and 软件著作权 cleared. That pins down the clearing rule, not just the navigation. Next I tick 发明专利, 外观设计专利 and 软件著作权, waiting for each to become checked. I then assert that 以上都没有 has been unchecked, so the rule works in both directions. After that I tap the button whose text is next_title_str and expect the following page.

To read checked state I need a small private helper. showing() returns the label text, so I go up to its clickable row with clickable(), which means importing it from SearchTestSupport. From there I find the CheckBox by R.id.check_box and read isChecked(). I probably need to confirm that the option row layout really uses that id. Reading the box is better than guessing from visuals, because the box is exactly what the user sees.

For persistence, I tap "以上都没有" on the 其他条件 page, which submits. Then I poll the getCompanyExtendInfo endpoint with the logged-in company id until the response contains "possessTrademarkList":[1,3,5]. This checks that the three rights are numbered by their position in the list: first, third and fifth. It also checks that the earlier 以上都没有 choice was not kept. I use the same polling-with-until style as the existing backend test, since the submit is asynchronous.